Opening the details page of a net-red planet that has no shop section crashes once the details load, because the shop is read unconditionally. These planets should open normally. The shop id should be cleared rather than left over from a previously viewed planet, and the dynamic list should still refresh, just without a shop link.

In the success callback of the details request, NetRedDetailsInfoActivity finishes the refresh and dismisses mLoadingView. It then calls netRedDetailInfoBean.getShop().getShop_id() to store the shop id in BaseAppConfig. Later it reads getShop().getShop_link() into mShopLink before passing that link to mSynthesisFragment.refreshDynamicInfos. When the response has no shop, getShop() returns null, and the first dereference throws. The rest of the view filling never runs, and the activity probably crashes.

I will guard both reads in place rather than return early, because the share tag and the dynamic list still need filling without a shop. For the shop id I store an empty string instead of skipping the call, so a stale id from an earlier planet does not stay in BaseAppConfig. mShopLink becomes null. I still need to check that refreshDynamicInfos and the "more" button handle a null link. A test should load a payload with no shop and confirm that the screen fills, the shop id is empty, and a null link reaches the fragment.